Several local names in the booking screen are vague or misleading, which makes the code harder to read than it needs to be. The date string sent to the booking-period request is called `format`. In the day-listing loop, the month's last day is called `month` and the first day is called `p`. The item-click position is a bare `i`. I want these names to say what they hold, with no change in behaviour, so the next reader doesn't have to work out their meaning.

Right now `getBookingPeriod` formats the selected date as "yyyy-MM-dd" into a variable named `format` and passes it to the API. The name describes how the value was made rather than what it is, which is a day. In the loop that builds the list of choosable dates, `month` holds the result of `DateUtils.maxDaysOfMonth`, which is really the last day number. `p` holds the starting day: the calendar's current day in the start month, otherwise 1. A reader of `j <= month` could easily think it compares against a month. The click listener's `i` is the adapter position.

I'll rename these to `day`, `lastDay`, `firstDay` and `position`. I'm not extracting helpers or restructuring the loop, because the goal is pure readability and a bigger rewrite would risk the bounds. The loop stays inclusive on both ends, starts from the same value, and the `isChoice` filter is untouched. The outer loop's `i` lives in a different method. Renaming only the listener parameter of the anonymous class doesn't clash with it, since that scope is separate, but I'll double-check that nothing shadows.

The same kind of naming cleanup is happening in other screens alongside this one, such as `url1` becoming `url` and `bean` becoming `term`. So this change is one part of that sweep. Since behaviour must not move, there's nothing new to test. A check that the booking screen still lists the same selectable days and still sends the same date string would confirm the renames are faithful, and compiling proves no reference was missed.